Two lily behaviours are wrong. First, bone meal on a red spider lily places the new lily near the world origin at x and z from 1 to 10, wherever the plant actually is. It should appear 1 to 10 blocks from the plant in x and z, at the plant's height. Second, the pale lily of the valley swaps forms using total world time, so after the first day it stops following the day/night cycle. It should use the time of day.

Today RedspiderlilyOnBoneMealSuccessProcedure receives only the plant's y. It builds the target position from two random values in 1 to 10 for x and z, so every new lily lands in a small patch by the origin. The fix is to pass the plant's x, y and z from the block's bone-meal hook and add the random offsets to the plant's x and z. The offset range of 1 to 10 stays as it is. PaleLilyOfTheValleyBOnTickUpdateProcedure compares the raw day time against 1000 and 13000. Past 24000 that value never falls back below 13000, so the B form never returns. Reducing it modulo 24000 in both checks ties the swap to the daily cycle.

The tests need updating too. With the plant at x and z of 100, the bone-meal test should expect coordinates from 101 to 110 in both axes at y 64, and it should still see all 100 combinations. The lily test should add a day time of 24500. That value wraps to 500, so the lily should end in the B form.